In the display driver that sends text through the "MSG " command, the text parameter and local variables are called `str`. Elsewhere in the display code, for example the Swing panel that rebuilds its text area, the same kind of value is also called `str`. That name says nothing about what the value is, and it reads like a type name. The naming should be consistent and descriptive across the display classes: the text being printed should be called `texto`. Behaviour must not change. Chunking into "MSG " commands of at most 99 bytes, truncation to the remaining screen, and cursor repositioning must all work exactly as they do now.

The driver has three places that handle the text being printed. `fimTrecho` takes the string and a start index. It returns the end of the next piece whose "MSG " command fits in 99 bytes, starting from `ini + 95` or the end of the string, whichever is smaller, and moving back while the encoded length is too long. `imprime` and `imprimeEm` both cut the text to the space left on the screen. They then loop over the pieces, copy the bytes into `buffer`, send them, and finally call `reposiciona` with the text. In all three the value is named `str`, and the Javadoc of `fimTrecho` refers to "str" in its wording.

No behaviour is wrong here. The need is readability and consistency. The codebase uses Portuguese names (`linhaAtual`, `colunaAtual`, `numLinhas`, `posicionaCursor`), and `texto` fits that convention and says what the value holds. I will rename the parameter in `fimTrecho`, `imprime` and `imprimeEm`, including the places where `imprime` and `imprimeEm` reassign the parameter when truncating. I will also update the Javadoc sentence so it mentions `texto`. The `StringBuffer` in `JPanelDisplay.atualizaDisplay` gets the same rename so the display classes agree.

I could also restructure the code. `imprime` and `imprimeEm` duplicate the whole send loop, and I could pull that loop into a shared helper while I am touching the same lines. I will not do that now. A pure rename is easy to review and cannot change behaviour. Mixing it with a refactor would hide any real change among the renamed lines. The duplication can be handled later as a separate step.

The edge cases are only about making sure nothing shifts. Reassigning the parameter inside the truncation branch must keep using the renamed variable. The later `equals("")` check, the loop bounds, and `reposiciona` must all see the truncated value, as they do today. The Java compiler will catch any leftover `str` reference in these methods because the old name will no longer resolve. A subclass or caller that names the parameter has nothing to change, since parameter names are not part of the method signature. The `@Override` annotations still hold. If other display implementations override `imprime` or `imprimeEm` with a `str` parameter, they probably deserve the same rename, but I need to look before deciding.

For tests, the existing behaviour is what should be pinned. Text longer than the remaining screen is truncated to `tela` characters. Long text is sent as several "MSG " commands, each at most 99 bytes. Empty text sends nothing. The cursor is repositioned with the final truncated text. If a test already feeds a fake or recorded device and checks the bytes written to `buffer`, running it before and after the rename is enough to show that nothing changed.